SetupGoalValueFragment's injector only exposes a static injectPresenter helper. It cannot serve as a Dagger MembersInjector, so the fragment's presenter field cannot be filled in one injection call from a provider. It should conform to Dagger's members-injection contract, as the sibling setup and pairing screen injectors should.

Right now SetupGoalValueFragmentInjector is a final class holding only a static injectPresenter(instance, presenter) that assigns instance.presenter. Nothing holds a Provider<SetupGoalValuePresenter>. Whatever wires the fragment has to fetch a presenter itself and call the static method. A component cannot hand out the injector as a MembersInjector<SetupGoalValueFragment>. The doc comment about overwriting the field describes only that static helper.

I make the class implement dagger.MembersInjector<SetupGoalValueFragment>. It takes a Provider<SetupGoalValuePresenter> in its constructor, and injectMembers delegates to the existing static injectPresenter with presenterProvider.get(). I keep the static method rather than inlining the assignment, because other callers probably still use it, and Dagger's generated code conventionally calls such static helpers. Each injectMembers call fetches from the provider, so scoping decides whether the instance is new. I apply the same shape to the other injectors: SetupActivity, SetupWristFragment, the pairing activities, and the multi-field ones like SumUpFragment, which inject each field in order. A test should check that injectMembers sets presenter to the provider's value.